GameCanvas holds four static references (panel, frameRenderer, skin, dataStore) that all point to the same Skin instance. Callers pick among them at random, which makes it look as though several renderers exist. Every caller should go through one skin reference so that skin drawing has a single entry point.

In GameCanvas's setup, the chained assignment sets panel, frameRenderer, skin and dataStore to one new Skin. The names suggest different renderers, but nothing differs behind them. In this screen's paint, the background grid image and the cell grid with its highlight are drawn through GameCanvas.dataStore. The dialogs, the popup menu, the audio screen and the login screen use panel or frameRenderer. All of these call the same object. I keep GameCanvas.skin, the one field whose name matches the type, and delete the other three fields, rather than keeping them as deprecated aliases that would keep the confusion going.

Behaviour does not change here. The same drawImageOf and drawGrid calls run with the same arguments on the same instance. Once the fields are gone, the compiler flags any reference I miss. I still need to search the project for leftover uses of panel, frameRenderer or dataStore, because any I miss will stop the build. A test only needs to show that screens render the same as before.